The route adjustment screen misbehaves whenever the route info is loaded more than once. Old lines and markers stay on the map under the new ones, and the current and adjusted route lists keep growing with duplicates. If the current route comes back with no track, or with an empty track path, the screen crashes. The "my location" dot is placed with latitude and longitude swapped. A point that is only partly malformed can shift the drawn polyline out of line. Each refresh should show exactly the latest routes, cope with missing tracks, and put the location dot where the track starts.

When route info arrives in the non-null branch, the code walks `getRouteList()` and fetches route details as type 1 (current) or type 2 (adjusted). Each request runs on its own, and its `success` callback appends to `nowChildrenList`/`nowLineTrackList` or `adjustmentChildrenList`/`adjustmentLineTrackList` and then draws every entry. Nothing is ever cleared. So a second load redraws on top of the old overlays, and the lists end up holding both the old and the new results, which are all drawn again.

The clearing has to be split in two. I'll call `map.clear()` once, at the top of the non-null branch, before any request goes out. It can't go inside `success`: the type 1 and type 2 responses come back in any order, and clearing there would erase whatever the other response had just drawn. Each list belongs to a single type, so each one gets cleared right before its `addAll` in its own branch. That way every list holds only the latest response.

In the type 1 branch the code goes straight to `nowLineTrackList.get(0).getPath().split(";")`. An empty list throws, and a null path throws too. The comment already says at least one track is required, but the code never checks for one. I'll add a guard that returns when the list is empty or `TextUtils.isEmpty` of the first path is true, and I'll reword the comment to match. Returning early also skips the camera move and the start/end markers. That seems right, because nothing useful exists to centre on. The child routes and tracks are drawn before the guard, so they still show.

The camera `LatLng` is built as (startPoints[1], startPoints[0]), following the documented "x,y" order where the second field is latitude. The `MyLocationData` builder does the opposite: it passes startPoints[0] as latitude. With the documented example, the dot would land at latitude 116.40, which is invalid. I'll swap the builder's arguments so they match the camera.

In `paintingRoute`, `listLo.add(parse(split[1]))` runs before `split[0]` is parsed. If the second field parses and the first doesn't, `listLo` gets an entry that `listLa` never gets. After that, every later point pairs its latitude with the wrong longitude. The comment claims a bad point is dropped entirely, but that only holds when the second field is the one that fails. I'll parse both values into locals first and add them only when both succeed. The comment then changes to say both fields must parse.

For tests, I want to check these cases. A loaded route followed by a second identical load leaves each list the size of one response, and the overlays aren't duplicated. A type 1 response with an empty track list, or with an empty first path, draws the children and tracks without crashing and without moving the camera. For the path "116.40,39.90;116.41,39.91", the location data should have latitude 39.90 and longitude 116.40, the same as the camera target. A path with a point like "abc,39.9" should give `listLa` and `listLo` equal lengths, and that point should not be among the drawn coordinates.